In AuthenticationView, the success URL can be detected from WebView resource-request interception. Those callbacks run on a background thread, but the URL handling is meant to happen on the UI thread like the other hooks. Handling it off the main thread risks races and crashes when touching views or listeners. Detection from resource requests should keep working, with the handling done on the UI thread.

Both shouldInterceptRequest overrides call handleUrl directly. One takes the String url, and the other takes the WebResourceRequest and is gated on SDK_INT >= 21. WebView calls these on a background thread, while the other hooks reach handleUrl on the UI thread. So handleUrl can run concurrently with, or off, the main thread. Whatever it touches, probably views or the completion callback, is then at risk. I'll post the handleUrl call to the WebView with view.post. Each override still returns super.shouldInterceptRequest right away, so the request proceeds unchanged, as the existing comment promises.

For the request-object variant I compute the URL string before posting. The Runnable then captures a final String and not the request. The url parameter of the string variant has to be made final for the anonymous class. I choose posting over blocking or waiting, because interception must not stall loading.

There is one consequence. handleUrl now runs slightly later, and possibly more than once if several hooks see the same URL. Whether handleUrl already copes with repeat calls still needs a look. A test should pin down that handleUrl runs on the main looper when triggered from interception.